In `updateDiagnostics()` one local integer is reused for unrelated values. `iDate` holds the server selection (1 = primary, 2 = secondary) and later the daylight-saving flag, and `iService` doubles as the server quality code. A reader cannot tell which value a check is testing. Each reply field should have its own clearly named variable so the method is easier to follow and to change safely. Behaviour must not change.

Right now `updateDiagnostics()` reads the RPC reply by walking an enumeration and parsing each element it keeps, skipping one, into a small set of shared ints. `iDate` first gets the "which server is in use" value, which picks whether `primaryLabel` shows `primaryServer` or `secondaryServer`. Later it is overwritten with the DST flag that sets `dstField` to `onText` or the alternative. `iService` holds the quality status that turns `statusIndicator` green when it equals 1. Nothing here deals with a date, so the name misleads. Any later edit that moves code between those two uses could quietly read a stale value.

I'll add three locals, `iServer`, `iQuality` and `iDst`, each initialised to -1 like the others, and drop `iDate`. Each assignment and its comparisons move to the matching variable. The order of `nextElement()` calls stays exactly as it is, including the skipped element, so the reply mapping is unchanged. `iService` and `iTimezone` stay declared. I still need to check whether `iService` is used elsewhere in the method before deciding whether it can go. This is a pure rename, in line with the similar naming cleanups in the other client applets. A test should feed a canned reply vector and check that the label text, indicator colour, timezone field and DST field come out the same as before for both server values and both DST values.